When a LevelPlay banner is showing and the app switches to a different LevelPlay slot, the old banner view is still in the LevelPlay banner container, so the container ends up holding two banners. It should hold only the newly shown banner after a slot switch. Stale views waste layout space, can overlap on screen, and make it unclear which ad is actually visible.

In BannerOrchestrator, hideAllSlotsInternal only sets the ironSource container from views.ironSourceBannerView() to GONE. It hides it but never detaches the banner views inside. The AdMob container gets its own handling in the branch that follows. When the next LevelPlay slot is shown, its view is probably added into that same container, so the previous slot's banner stays as a sibling. I will type the container as a ViewGroup and call removeAllViews() before setting it to GONE. Clearing at hide time covers every path that passes through hideAllSlotsInternal, not just the LevelPlay-to-LevelPlay switch. Doing it inside the show path instead would leave a stale child behind whenever a hide is not followed by a show. I still need to check that no code expects a hidden LevelPlay view to stay attached and be re-shown by only flipping visibility. If something does, it would now have to re-add the view.

For the test, I launch the game, call ShowBanner("bottom"), and idle long enough for the first banner to load. Then I use preferNextShow with BannerStep.of(BannerType.LEVELPLAY, 1) to force the second LevelPlay slot and show again. The test asserts that R.id.ironsource_banner_view has exactly one child and that the child shown carries the second banner id's label.